The message overview screen in the inbox misbehaves when its view is recreated. For example, after navigating away and coming back, state and event updates can reach a view that is already gone, or fire twice. It also crashes if the user has no vehicles when vehicle properties are registered. Both should be handled cleanly.

Right now `observeViewModel` subscribes to `viewModel.state` and `singleEvents` using the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the old observers stay active: the state observer holds the stale `binding` captured in its lambda, and a new pair gets added on top. The fix is to use `viewLifecycleOwner`, which ties each subscription to the current view. Then observers are removed in onDestroyView and the binding they touch is always live. The notifications fragment has the same pattern, so I'm changing it in the same way.

Separately, `registerUserVehicleProperties` indexes `vehiclesInfo[0]`, which throws on an empty list. Switching to `firstOrNull()` keeps the rule of registering only the first vehicle's baumuster and skipping a null one. An empty list now also registers nothing.

Tests should check two things: observers are not duplicated after the view is recreated, and an empty vehicle list never calls `registerUserProperties`.